The radio screen misbehaves in several ways. After a second record tap, stopping does not release the recorder that is actually recording. Tapping the advert banner crashes once the slideshow has wrapped back to the first image. Switching from one station to another leaves no playback notification. Each time the screen opens, the static radio link list grows instead of holding one fetch's links. On one opening path, the live schedule and radio links are not fetched at all. Playback, recording, adverts and station links should stay correct however often the user opens, plays or records.

Each record tap builds a new `MediaRecorder` in `rec1`, then prepares and starts it. `stopRecording` releases whatever `rec1` holds at that moment. If another tap has replaced `rec1` with a fresh recorder, the started one is never released and keeps recording. I could stop building a recorder on every tap, but that setup is probably shared with other paths. The smaller fix is to remember the recorder right after `start()` succeeds and have `stopRecording` release that one. If `prepare` or `start` throws, nothing gets remembered, which fits.

The advert click builds the redirect URL from `redirect_url[index - 1]`. The slideshow advances `index` after showing an image and wraps it to 0, so after a wrap the code reads index -1 and throws. What is on screen then is the last advert. `(index + length - 1) % length` gives the previous position in every case and keeps the existing comment's reasoning true. Comment and code should change together.

`play()` calls `initNotification()` before `stopPlayingRadios()`. That stop step probably clears the notification along with the other station, so when the user switches stations the new notification is removed straight away. Creating it after the stop fixes the order without touching either helper. The `getRadioLink` task appends the '#'-separated links to the static `Metadata.radio_link` on every run. A second opening therefore gives a longer list, and indexing by station may pick up stale links. Clearing the list first means it holds only the current fetch. The opening branch that runs `GetAdvertise` and starts the 1200000 ms timer does not run `GetLiveShedule` or `getRadioLink`, so on that path the schedule and links are probably never loaded. I'll start both tasks there.

Tests should cover these points. Pressing play on one station and then another should leave exactly one notification and the second station's data source. Stopping should remove the notification. Opening the screen twice should leave four links. An advert tap after `index` wraps should open the last advert's URL. A record, record again, stop sequence should release the recorder that was actually started. The call receiver's pause and resume handling is changing alongside this, so any test that goes through a call state needs a look.